In the special-topic list, the play count on a video card sometimes shows another item's number after scrolling. The count update can land after the card has been reused for a different video, overwriting that video's count. Each card should only ever show its own video's count, and the raised count should still be kept for that video.

Right now `setReadNum` raises the bean's `play_num` and always writes the new value into `mTvPlayNum`. The holder has an `mHandler`, so this method is probably reached from a delayed or asynchronous path rather than straight from `setData`; I still need to check the call sites. Because the holder is recycled, by the time `setReadNum` runs, `setData` may have bound the view to a different `NewsinfoBean`. The write then puts the old item's count on the new item's card.

My fix is to remember the bean the holder is currently bound to, set in `setData`, and only touch `mTvPlayNum` when the passed `dataBean` is that same instance. The bean's count is still raised either way, so a later rebind of the old item shows the right value. I'm comparing by reference, not by position, because adapter positions can shift. I'm not cancelling pending handler work on rebind, because that would lose the increment. Rebinding the same bean still matches, so its update still shows. A test should bind to item A, trigger the count, rebind to B before the update runs, and then check two things: B's text is unchanged, and A's `play_num` went up by one.